ExploreResultCallback refers to its interfaces and emitter type through short, opaque names (y_2, g_2), so it is unclear what it implements or what onFailure casts fn to. It should use the real RxJava types so readers and the compiler agree on its meaning.

Right now ExploreResultCallback imports nd.y_2 and rd.g_2, implements g_2 next to y7.f_2 and gd.a_2.b_2, and in onFailure casts fn to y_2 before handing it to PlacesPredictionExecutor.failPredictions. The class comment says fn is either the explore view model or a prediction emitter, so g_2 is almost certainly RxJava's Consumer and y_2 its SingleEmitter. The sibling callbacks such as AnalyticsConnectorCallback and ActivityCallbackDispatcher are being moved to the same io.reactivex names, so this file should match them.

I'll swap the imports to io.reactivex.SingleEmitter and io.reactivex.functions.Consumer and change the implements clause and the cast to match, leaving behaviour alone. y7.f_2 and gd.a_2.b_2 stay as they are for now. I still need to check that failPredictions' parameter type resolves to the same SingleEmitter, or the cast won't compile. The class has no real logic to test, so a clean compile is the main check.